The aiask module converts dp to px in several competing ways: calls through the AiAskCommonUtils holder, calls through DimenUtils, and bare helper calls. Call sites such as the rounded card decoration on the result list are wordy and inconsistent. The decoration also still addresses the result adapter by its old generic type and old item-type query, which no longer fit the adapter as it is being reworked. The goal is one uniform, idiomatic way to write these conversions across the module, and a decoration that follows the adapter's current API. The spacing and rounded-card drawing must look exactly as they do today.

RoundedGroupDecoration takes its corner radius and four line sizes in dp. At construction it turns them into pixels with AiAskCommonUtils.dpToPxFloat and AiAskCommonUtils.dpToPxInt. In getItemOffsets it casts parent.adapter to PanelResultAdapter<*>, reads the item's type with getBindDataType, and sets offsets. For a -7 item that needs group spacing, it gives 14dp below the item at position 0, and 16dp above plus 14dp below at any later position, then returns. Elsewhere it adds 16dp on top when group spacing is needed. It adds 30dp or 16dp on top when the previous view type is 7, depending on which branch is taken. Each of those dp literals goes through the AiAskCommonUtils helpers.

I am doing this for consistency, and because the adapter's shape is changing. The other classes in the module are moving to conversions written on the value itself: DividerDecoration's stroke width, the sizes in SummaryViewHolder, and the corner radius in HideAnimationListener. The panel also now calls groupByScope on the reference list and updateItems on the adapter. So the adapter is probably becoming non-generic and exposing getItemTypeAt in place of getBindDataType. I should confirm this in the adapter before I rely on it. I could keep AiAskCommonUtils and only rename the adapter calls, but then this file would be the one holdout using the old style. Making the switch everywhere at once is cheaper than carrying two styles.

One detail needs care. The private properties cornerRadius, lineTopSize and the others share their names with the constructor parameters. In a property initializer, Kotlin resolves the bare name to the constructor parameter, so cornerRadius.dpToPxFloat() still converts the dp argument and does not refer to itself. The receiver types also have to match the extensions: the radius is a Float (the panel passes 12.0f), and the line sizes and literals like 14, 16 and 30 are Ints. The cast to PanelResultAdapter still throws for any other adapter. That is documented in the comment and I am not changing it. The branch logic, the -7 and 7 type checks, and the early return all stay the same.

The panel's call to this decoration must use the named arguments lineTopSize, lineBottomSize, lineLeftSize, lineRightSize and bgColor, matching this class's constructor. DividerDecoration is built with leftMargin and rightMargin. These files import the extensions from the utils package and drop the AiAskCommonUtils import. I still need to check whether any remaining caller uses AiAskCommonUtils or DimenUtils before those go. I also need to verify that the new extensions round exactly like the old helpers did, so that pixel values do not drift by one.

A test should pin the offsets in pixels for a given density. It should cover the first -7 item with group spacing (bottom equals 14dp), a later -7 item (top 16dp, bottom 14dp), and items following a type 7 in each branch (top 30dp or 16dp). It should also check that the radius array and line sizes built at construction equal the values the old helpers produced for 12f and 16.